On the host "me" screen, private albums should show videos first. With more than one video, though, the videos and photos come out in a scrambled order, and the user info's own album list gets reordered. An album with no type can also crash the public-album video check.

Right now, when I walk `privateAlbums`, I swap every VIDEO entry into index 0. With one video that works. With several, each later video pushes the earlier one out of the first slot to wherever the later one was, so videos are not grouped at the front and photos get shuffled. The swaps also act on the list returned by `userInfo.getUserHost().getPrivateAlbums()`, which other code probably reads too. Instead of swapping, I will copy the list and do a stable partition. A `front` counter tracks the next slot, and each video is removed and inserted there. Items between `front` and `i` shift right by one, so the slot at `i` now holds an item that was already checked, and the loop stays correct.

In the public-album loop, `album.getType().equals("VIDEO")` throws if the type is null, so I put the constant first, as the private-album loop does. A test should check that [P1,V1,P2,V2] becomes [V1,V2,P1,P2], that the source list is left unchanged, and that a null type doesn't crash.